The agent's integration test checks the trace files of a profiled run, but nothing covers decompressing every trace in a folder at once. Folder-wide decompression through `Decompress.traverse` could break unnoticed, so the test should show it reproduces the original trace text.

AgentIT runs the agent, checks the headers of the sampling, GC and flyby outputs, and then feeds the decompressed trace to TraceLiLaAdapter. The compressed `Output.lht` is located with `AgentRun.file`, and the decompressed copy is expected under a `dc-` prefix. Decompression of a single file is therefore exercised indirectly, but the folder-walking entry point `Decompress.traverse` is not. I am not certain it writes its output beside each input with that same `dc-` prefix. That needs a check against its code.

I'll keep the run inside the existing test, which already holds `trace`, rather than start another agent. I make a `traverse` subfolder, copy only `Output.lht` into it, call `traverse` on the folder path, and assert that the resulting `dc-Output.lht`, read back as a string, equals `trace`. The copy keeps the run directory untouched, so the later check on `dc-` output in `dir` is not affected. It also confines the traversal to one known input. The test needs an import of `usi.compress.Decompress`.